The loader fragment base class no longer fits the framework it sits on. The shared event, activity-retain, loader, theme, bit-flag and request APIs have been renamed or reshaped, but this fragment still implements and calls the old names, so the screens built on it stop compiling. I want it moved onto the current APIs with no change in behaviour. Theming, retained data across rotation, deferred loads, local tasks, request tagging and cancellation must all work exactly as they do today. Every list or detail page in the app depends on this base class.

Today NewLoaderFragment implements EventTarget, FragmentActivity.FragmentActivityListener, NetLoaderHelper.NetLoaderCallback and ThemeSettingsHelper.ThemeStateListener. It holds a NetLoaderHelper and keeps its state bits in an int through BitFlags: 32 marks a deferred net load, 64 turns on theming and 128 turns on the local task. It registers with the theme helper in onViewStateRestored and unregisters in onDestroyView, and both calls are guarded by flag 64. In onCreate it reads retained data from the host activity and joins the activity's retain listeners, and in onDestroy it leaves them. The framework it depends on has moved on, so all of those names now point at things that are gone.

The FragmentActivity I build against now offers a nested RetainCallback with register and unregister. register ignores a callback that is already in the list. The activity also offers getCustomMap(key), which returns the retained entry for that key or null. Flags now live in FlagUtils: hasFlag tests (flags & flag) == flag, and setFlag ors the bit in or masks it out. For the single-bit values this class uses, that gives the same answers as the old helper probably did, so checkFlag and setFlag can keep their contract, including that onFlagChanged fires only when the stored int actually changes. The other pieces follow the same pattern. The event interface is IEventHandler. The loader helper is LoaderHelper, with a Callback interface and a `loading` field in place of `loadingLocal`. The theme helper takes addCallback/removeCallback, and its listener is ThemeCallback. Requests take setTag. The local task's restart hook is deliverResult.

I am moving each call straight to its new name and leaving the control flow alone. Adding compatibility shims in the framework would also make this compile, but it would keep two vocabularies alive, and the new types already cover every use here. That choice keeps several things in place: the order of the deferred loads in onStart, the local task being reattached before super.onStart, the rule that only untagged requests get the fragment as their tag, and NetworkInit.cancelAll(this) using that same tag object.

The edge cases come mostly from the renamed interfaces. I still need to confirm that the fragment's existing override matches RetainCallback.onRetainCustomNonConfigurationInstance(Map) and that the method names in LoaderHelper.Callback and ThemeCallback match what this class already implements. If they differ, those overrides have to be renamed as well. getCustomMap returns null when the previous screen retained nothing under that key, so CacheStore.get and getInt need to accept a null map, and that needs a look. The cast of getActivity() to this package's FragmentActivity stays, and so does the ClassCastException for any other host. Because register skips duplicates, a second onCreate on the same activity cannot double-register the fragment.

Subclasses and other callers that read NetLoaderHelper or `loadingLocal`, or that implement the old listener names, have to move too. That includes other fragments in the base package and any code that touches the loader field, which is package-visible. Whether the local task's old method exists anywhere else also still needs checking.

A test should pin down several things. Setting a flag that is already set must not call onFlagChanged, and clearing one must. With flag 64 off, the theme callback must be neither added nor removed. A retain round trip must bring back cachedData, LOAD_START and LOAD_PAGE after recreation, and a fresh start with nothing retained must not crash. A request that arrives with no tag must leave tagged with the fragment, and a pre-tagged one must keep its tag. Finally, inLoadingLocal must report true while the local task runs and false after onPostLocalTask.